With a header attached, the adapter sends RecyclerView wrong positions. Adding one item reports an insert one slot past where it lands. Removing an item refreshes too few of the rows below it. Rows then animate in the wrong place or keep stale positions. Both should report exactly the rows that changed.

In `addData(T)` the item is appended first, so its data index is `mData.size() - 1`. The call `notifyItemInserted(mData.size() + getHeaderLayoutCount())` is therefore off by one and points past the new row. In `remove`, `internalPosition` already adds the header count. After the removal, the number of rows that shift is `mData.size() - position`. The current `mData.size() - internalPosition` subtracts the header count a second time. With no header the two agree. With headers the range is too short, and with enough headers the count can be zero or negative. I keep `internalPosition` as the start and only compute the count from the data index, so the start stays in adapter coordinates and the count stays in data terms.

A test should attach a header and check two things. After `addData`, the insert should be reported at header count plus new size minus one. After `remove(p)`, the range changed should start at `p` plus headers and span the remaining size minus `p`. Removing the last item should give a zero-length range.